In the mine screen's account display, the locals that hold the start and end of the masked phone number are called str1 and str2, and these names say nothing about what they hold. I want them renamed so the masking code reads clearly, with no change to what the user sees.

The account line masks phone numbers longer than 10 characters. It takes the first three characters and the last four with substring, then sets tvAccount to "账号：" followed by those parts, separated by tab characters around "****". Shorter numbers are shown in full. The existing comment already explains the format, but str1 and str2 make the reader go back to the substring calls to work out which part is which. I'm renaming them to firstDigits and lastDigits, which is enough to fix this.

This is purely a naming change. The length check, the substring bounds and the template text all stay exactly as they are. I'm keeping var rather than switching to val so the edit stays minimal. The date utility gets the same kind of rename, str to sdf, in the same pass. A test should confirm that an 11-digit number still renders as "123\t****\t8901" and that a 10-digit number is shown unmasked.